The install and maintenance screens still write their logs through the `Logger2` helper in the `unnamed` package instead of the app's common logger in `com.huawei.netopen.common.util`. This leaves two parallel logging paths. Every screen should log through the shared `Logger` so log output is consistent and the separate helper can eventually go away. What gets logged, and when, must not change.

In the AP install guide, `StartApWpsActivity` imports `unnamed.Logger2` and calls it three times. `Logger2.info` logs the device type in setup and the `okcCapability` flag in `initData`. `Logger2.error` logs the error code when fetching the AP list fails, before the toast and `dismissWaitingScreen`. Many sibling screens do the same: `StbConfigurationActivity`, `ChooseInstallDeviceType`, `RunningReportFragment`, `UpdateSubnetActivity`, `DeviceListSearchActivity`, `ApReplaceListFragment`, and `ReplaceApAdapter`. So this is a sweep across files, not a one-off.

The calls already use a tag, a format string and varargs. That makes a one-for-one swap to `com.huawei.netopen.common.util.Logger` enough, provided `Logger` has matching `info` and `error` overloads. I still need to check that. I also need to check the forms used elsewhere, such as `error(tag, msg, exception)` and the two-argument `error(tag, code)`.

I'm swapping the class name and import only. Message text, tags and the surrounding control flow stay as they are, so the dismiss and toast behaviour is untouched. I'm not wrapping `Logger2` or re-pointing its internals, because that would keep the duplicate helper alive.

The sweep must reach every remaining `Logger2` reference, including files not yet opened, or the build will keep depending on it. A compile plus a search for leftover `Logger2` imports is the real check. A test could pin that `%s` placeholders still format as before through `Logger`.